The ANCS command classes in the `ancs` package reference the three ANCS exception classes through an `exception` subpackage. They also fetch `GNCSNotificationManager` through an unclear helper, `b_2.d`. Both need to point at the current locations and the injector's readable API so that `PerformNotificationActionCommand` and its sibling commands compile and stay legible.

`PerformNotificationActionCommand` imports `ANCSInvalidCommandException`, `ANCSInvalidFormatException` and `ANCSInvalidParameterException` from `com.garmin.android.ancs.exception`. During parsing it checks that the notification UID is known by calling `b_2.d(GNCSNotificationManager.class).getNotificationInfo(notificationUid)`. A null result throws `ANCSInvalidParameterException("Invalid notification UID")` before the action byte is read. The exceptions are probably meant to live directly in `com.garmin.android.ancs`. `AncsMessageManager` already imports `Injector` from the same inject package and calls `Injector.getInstance(GNCSUtil.class)`, which suggests `getInstance` is the intended lookup and `b_2` is an unclear alias.

I'll repoint the three imports, replace `b_2` with `Injector`, and call `Injector.getInstance` at the UID check, keeping the null check and the message as they are. The same edits are needed in `GetNotificationAttributesResponse`, `PerformAndroidActionCommand`, the other commands that only need the imports, and the Kotlin listener. I still need to check that nothing else imports `b_2` or the old exception package. A test should confirm that an unknown UID is still rejected with `ANCSInvalidParameterException` and that a known UID gets past the check.